Generated Word reports go wrong for majors with missing previous-year minimum rank data. If the arts, science or combined minimum rank is absent, that value is skipped instead of recorded, so every later column in the row moves one place left and lands under the wrong header. Separately, in the resource/student situation, training list and college education base tables, a row shorter than the table makes report building fail instead of filling the cell. Missing values should appear as 0 and every column should stay aligned.

In the row-building code for majors, each of ARTS_PASS_BATCH, SCIENCE_PASS_BATCH and BOTH_PASS_BATCH starts at a BigDecimal of 0. The matching `list.add` call sits inside the null check, so a missing value adds nothing. The default of 0 is already there and never used. The table writer fills cells by index, so every value after the gap is off by one. The fix is to move each `list.add` out of its `if` so the value, or the 0 default, is always added. The fields that follow probably share this shape. THIS_YEAR_ARTS_PASS_BATCH starts the same way, and its add needs a look as well.

In the table filler for get_resource_stu_situation, train_list and get_college_education_base, the guard is `colList.size() >= j`. That lets j equal the size through, and then `colList.get(j)` goes out of range. The exception is caught by getBuild's catch, not here. Changing the test to `colList.size() > j` sends that cell to the existing fallback, which per the intent writes "0". Keeping the `colList.size() > 0` part does no harm, though it is now redundant. I prefer fixing the bound to catching the exception locally, because the exception currently exits through getBuild's catch and stops the build.

A test should cover three cases. First, a major with only the arts rank missing should have 0 at that index and the correct science and combined values after it. Second, a table row with fewer columns than cells should fill the extra cells with "0" instead of failing. Third, a fully populated major should produce the same list as before.